PrivacyViewModel types its three observer fields with the project's own LiveDataHolder interface, not the standard androidx.lifecycle Observer. Those fields have to be usable with ordinary LiveData observe and removeObserver calls, the same as the other binders and holders now expect.

Right now userProfileObserver, connectionObserver and availabilityObserver are all declared as LiveDataHolder of GenerationResult. That interface looks like it is only a wrapper around the lifecycle observer contract. The codebase is moving away from it: PrivacyFeatureObserver and ResultObserver implement Observer, the booleanHolder fields in AppControlBinder and PrivacySettingsBinder become Observer<Boolean>, FragmentResultHolder's observer becomes Observer<T>, and ProfileStore.activate takes an Observer<WorkInfo>. If this view model keeps LiveDataHolder, its fields will no longer line up with the APIs they are passed to.

The fix is to import androidx.lifecycle.Observer and retype the three fields. Their generic arguments stay as they are. Whatever lambdas or classes get assigned to these fields in the constructor probably still need a look, to make sure they implement Observer and not the old interface. The same goes for any remaining LiveDataHolder references. A test should check that each observer can be attached to, and detached from, its LiveData source, and that it still receives updates.